The ad-setup helper methods in GameActivity and CoverActivity have misspelled names, Admobanner and Admointerstitial. They are hard to search for, inconsistent with each other, and easy to mistype when calling. Give them correctly spelled, consistently cased names in both activities. Behaviour must stay the same: the same banner and interstitial setup runs at the same points as today.

In GameActivity, animationCreate calls Admobanner, which measures the display width and adds an AdView with addContentView. onCreate calls Admointerstitial, which creates the InterstitialAd. CoverActivity has its own public Admointerstitial, called from its setup next to ChartboostA. The names drop letters and mix casing, so a search for "Admob" misses Admointerstitial and the two methods don't read as a pair. I'll rename them to AdmobBanner and AdmobInterstitial. This is a pure rename: each method body and each call site's position stays exactly as it is. I'm keeping the capitalized style instead of switching to lowerCamelCase, because ChartboostA in the same code follows that style and a case change would widen the edit for no gain.

Since the methods are public, I'll search the whole project for any other callers, including reflection or XML references, before renaming. The comment in onCreate that names Admobanner as the reason setContentView must come first also has to change, or it will point at a method that no longer exists. A compile is the main check. Beyond that, a quick run of both activities should confirm the banner still appears and the interstitial still loads.